The composite search service listener, which fans every callback out to a list of child listeners, is hard to read. Every method walks its listeners with an iterator called localIterator, and several methods take parameters named paramInt, paramInt1, paramInt2, paramBoolean and paramString. A reader cannot tell what those values mean without opening the listener interface. I want the loop variable and those vague parameters to have names that say what they hold, such as progress, max, state, message and position. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the codebase.

Right now the class implements each callback the same way. It takes an iterator over this.listeners and casts each element to SearchServiceListener. It then forwards the same arguments unchanged. No exceptions are caught, so a throwing listener stops the loop and the exception reaches the caller. The loop variable is named localIterator in every method. Many parameters have positional names that only record their type, such as paramInt in onCardDecision, onStateChanged and showRecognitionState, paramInt1/paramInt2/paramBoolean in onProgress, and paramString in onError and onSuggestion.

Nothing is broken. The problem is that the names carry no meaning, and the class is pure delegation, so the names are nearly all there is to read. I'm renaming the iterator to listenerIterator throughout so its role is obvious. I'm also giving the vague parameters names that describe what they carry. onProgress gets progress, max and indeterminate. onStateChanged and showRecognitionState get state. onError gets message. onSuggestion's int and String become position and text. onCardDecision's trailing int becomes index. Parameters whose type name already reads well, like paramQuery, paramUri and paramResponse, I'm leaving alone. I'm also leaving the multi-string signatures in onVoiceActions and updateRecognizedText as they are, because I'm not confident what each string means and a wrong name is worse than a vague one. The other listener-related files in this cleanup follow the same pattern, for example ShowVoiceActionsEventParcelable, OnTranscriptionUpdateEventParcelable and ClientConfig.

I could have gone further and turned each loop into an enhanced for loop over a typed collection, or pulled the repeated loop into a helper that takes a lambda. Both would shrink the class. But either could change the bytecode or depend on the element type of listeners, which I'd have to check first. A helper might also change how a RemoteException from onVoiceAction propagates. A pure rename cannot change behaviour, so it stays purely mechanical. The existing comments also hold true unchanged. Those comments cover propagation when a listener throws, the shared byte array in onAudio, and the unchanged list in onCardDecision.

Parameter renames on overriding methods are invisible to callers in Java, because callers bind by position. So no call sites need to change, and the @Override annotations still match the interface methods. The one thing to check is that each new name doesn't shadow a field this class uses inside that method. These methods touch only this.listeners and their own arguments, so state, index and message are harmless. I must also make sure each renamed parameter is used in the forwarded call, so that no old name is left that would fail to compile.

For edge cases, behaviour must stay identical. That covers an empty listener list (no calls), a listener that throws partway through, and null arguments passed straight through. None of that depends on names, so the rename leaves it intact. Argument order is the one place a slip would matter. In onProgress and onSuggestion I must keep progress, max, indeterminate and position, text, paramSuggestion in their original positions.

The existing behaviour is what a test should pin down. Register two recording listeners and call onProgress with distinct values. Check that both receive the values in the same order. Do the same for onSuggestion and onCardDecision, where a swapped argument would be easiest to miss. A second test should register a throwing listener first. It should confirm the exception propagates and that the second listener is not called. That guards the documented contract against any future refactor into helpers.